The application class calls MultiDex.install only in onCreate. By then, classes in secondary dex files may already be needed, for example when the app starts up on devices without native multidex support. Multidex should be ready before anything else runs, so the app doesn't crash at launch with missing classes.

Right now FortuApplication.onCreate first calls super.onCreate and then MultiDex.install(this). After that it sets up Fabric with Twitter and Crashlytics and configures StrictMode. The comment already says multidex must be installed before any other library is touched. But onCreate runs late in process startup, after the base context is attached and probably after content providers have been created. Anything that resolves a class from a secondary dex before that point fails. The documented hook that runs early enough is attachBaseContext, so I override it, call super.attachBaseContext(base), and install MultiDex there.

The comment moves with the install call. onCreate keeps calling super.onCreate and keeps the Fabric and StrictMode setup as it is. The new override needs the Context import. Fabric and the other library calls should stay in onCreate, because attachBaseContext is too early for them. A unit test can hardly observe this ordering, so the real check is a cold start on a pre-Lollipop device or emulator.